The toucher's "add favorite apps" action and the password-unlock branch in the launcher's action receiver should open a working app picker and a working pattern-unlock screen. Each screen must report its result back to the launcher under the request code it uses today.

Right now the receiver opens the picker with ChoseAppsActivity.startForResult, passing the components parsed from the extra, the favorite-apps title and code 51. The unlock path calls UnlockPatternActivity.startForResult with code 1106 when a pattern password is set and 1105 otherwise, and null for both names. The new picker and unlock activities both expose a static launch entry point, the same name as DraggableGridViewPagerTestActivity.launch. So I'm renaming both call sites to launch rather than keeping a second startForResult name alive.

The picker's launch takes one more argument than the old call. The picker reads an "intent_key_excluded_packages" extra, so that argument is probably the excluded packages. I'll pass null so nothing is hidden from the favorites list. UnlockPatternActivity.launch ignores both names and casts the context to an Activity, so the launcher has to stay an Activity here.

The request codes 51, 1106 and 1105 stay the same. I still need to check that the launcher's result handling expects what these screens return. For the picker that is flattened component names under "intent_key_apps". For the unlock screen it is RESULT_OK or RESULT_CANCELED.

LockPatternTest already covers the right and wrong pattern cases. A receiver test should check that each broadcast starts the expected activity with the expected request code.